In the "clean cache" notification setting, if I drag the slider, back out of the dialog, then reopen it and just press OK, the value from the dismissed dialog gets saved. A cancelled dialog should leave the setting alone, and OK in the new dialog should keep what it shows.

SeekBarDialogListener opens the dialog with the saved step from fragment.getSliderPosition(). It passes that step to CacheOptionClickListener as the fallback for when the bar is never released. Releasing the bar probably records the chosen limit in fragment.pendingCacheLimit, and OK probably prefers that value over the fallback. Nothing clears the field when a dialog is dismissed with back. So a release in an earlier dialog survives, and the next dialog's OK saves it, even though that dialog shows the saved position. The simplest fix is to reset pendingCacheLimit to -1 each time the dialog is opened, before the listener is attached. Clearing it on dismiss would need a dismiss or cancel hook for every way out. Resetting on open covers them all. I also need to update the comment about the fallback.

The test starts with isShowNotificationCache at -1. It opens the dialog, sets progress to 13, fires onStopTrackingTouch and presses back. Then it reopens the dialog and checks that the bar shows 16, the saved position. It presses OK, idles the main looper, and checks that the preference is still -1.